Several callers use BackupPreferences through names it does not offer. The verify service sets the backup path, the last backed-up photo and video ids, the destination serial, and the contacts backup date. The file read task asks for a page size and the memory class. These callers do not compile today. BackupPreferences should answer to these names, storing and returning the same values it already keeps, so these features build and work again.

BackupPreferences already keeps the fields these callers need, but under other names. The media path goes through setMediaBackupPath, and the memory class comes from getMemoryClassMb. There are also fields for lastBackedUpPhotoId, lastBackedUpVideoId, destinationSerial and lastContactsBackupDate. The verify service and the file read task were written against different method names, so they fail to build. Renaming the existing methods would break their current callers. I would rather add thin setters and aliases that delegate to or mirror the existing storage. Each setter updates the in-memory field and persists it under the key the class probably already reads back: "lastBackedUpPhotoID", "lastBackedUpVideoID", "destinationStorageLocationSerial" and "lastContactsBackupDate". I still need to confirm those keys match the loader exactly, and whether putInt takes its value first while putString and putDate take the key first.

getPageSize has no stored backing, so it returns a fixed 1048576, which is 1 MiB. The service report now reads lastBackedUpPhotoId, lastBackedUpVideoId and lastContactsBackupDate directly. Tests should check that each setter survives a reload of the preferences, and that the aliases return the same values as their originals.